Opening an existing custom workout marks it as current-format as soon as it loads, before anything has been re-saved. Its exercises are then read with the new reader, so older workouts can show wrong exercise data. The workout should only be treated as current-format once it is saved in that layout. Separately, the analytics event sent when logging a workout reports only the last exercise's equipment. It should cover the equipment of every exercise in the workout.

Right now the load subscription in CustomWorkoutPresenter calls setMinCompatibleVersion(1) on the freshly loaded model. According to the comment beside it, this makes mapExercises use readExercises instead of the legacy reader from that point on. A workout whose stored exercises are still in the old layout is therefore parsed with the wrong reader. The version flag is really a statement about how the exercises are stored, so it belongs where they are written. In the edit-save path, mapper.unmapExercises rebuilds workoutExercises from the adapter right before repo.editWorkout. That is where the data is known to be in the current layout, so I set the version there, after unmapping and before the repo call. Setting it on load and later working around it in mapExercises would leave the model claiming a format it does not have. I am not touching the logging path that builds LoggedWorkout. Whether it also needs the version still needs a look.

In fetchExerciseDetail, equipmentArray is reassigned from Common.loadEquipmentArray for each exercise, so only the last exercise survives. I switch it to addAll so it accumulates like the name and muscle lists, and I update the comment above the call to match. Tests should check three things. Loading a legacy workout still maps its exercises through the legacy reader. Saving an edit stores version 1. A multi-exercise log reports the equipment from all of its exercises.